If the splash screen is closed within its two-second wait, the scheduled hand-off still fires afterwards, probably opening the next screen from a finished activity. The splash background is also never actually cleared on teardown. Leaving the splash early should stop the pending hand-off.

Right now onCreate builds a Timer in a local variable and schedules a SplashTimerTask to run once after 2000 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. If the user backs out first, the task still runs on the Timer's thread against a destroyed activity. onDestroy also calls setBackgroundDrawable(null) on splashLayout, but that field is never assigned. The call probably fails on null, and the surrounding try swallows the failure, so the cleanup quietly does nothing.

I'll make the Timer a field so onDestroy can call cancel on it. That is simpler than having the task check whether the activity is finishing, and it also releases the timer's thread. Calling cancel after the task has already run is harmless. I'll also look up splashLayout via R.id.splash_layout in onCreate, right after setContentView, so the background release really happens. A test should destroy the activity before the 2000 ms pass, advance time, and assert that no further activity starts.